The test host cannot make the phone lose its connection. Without that, nobody can test what the wrong-note list does when a pull-up fails. Tests need a way to cut the network, so every app request fails to connect, and then restore it. That lets us pin down that a failed page is neither skipped nor duplicated.

Today AppHost can set the active network type through network(int), but it cannot make the app's HTTP calls fail. Those calls go through a client held in a static field named "client" on PoolingClientConnectionManager. Toggling connectivity alone probably leaves requests going through as before. To simulate a real outage, I mark no network as active (network(-1)) and swap that static field, by reflection, for a DefaultHttpClient. This client gets a request interceptor that throws java.net.ConnectException. The app then sees the same exception it would get on a dead link, and its own catch paths run, with no per-request response mocking. Going back online sets the Wi-Fi type and puts null back in the field. I still need to check that the manager rebuilds its normal client when the field is null.

This helper supports the fix in WrongNoteListActivity_new. There, a failed load-more steps the page index back, and every pull-up advances nvp's index, which every reload sets back to 0. The test must open the list with 10 rows and go offline. After a pull-up there, it must still have 10 rows. It then comes back online and pulls up again, and must get 12 rows with day(1) last. That proves the page that failed is requested again, not skipped.